Two viewer tests, one about Back leaving the edit page and one about the launcher offering a leftover edit copy, reach edit mode by writing a paid purchase state directly before choosing Edit. They should enter editing the way a user does, through the dialog that appears first, as the editing tests already do.

Right now DocumentActivityTest and HistoryRecordActivityTest call new PurchaseManager(activity).updateSaveInfo("Paid") and then Screens.choose(activity, R.id.edit). That writes purchase state the tests do not need, skips the dialog a user sees when choosing Edit, and duplicates a path that EditingTest already covers another way. EditingTest has a private edit helper: it chooses Edit, presses the negative ("try") button on the dialog, then idles. I will move that helper into Screens as a public static edit(DocumentActivity), call it from all three test classes, and drop the PurchaseManager imports that become unused. I prefer sharing it over copying it twice.

The helper uses Screens.dialog(), which currently returns ShadowDialog.getLatestDialog(). If an earlier dialog is still up, or the latest one is already gone, that may pick the wrong dialog. So dialog() should walk getShownDialogs() from newest to oldest and return the first one still showing, falling back to the latest. The tests should still show that after editing, the working copy path is set, Back keeps the edits, and the history screen offers the copy.